Every media upload on the dynamic video screen sends all the parts collected so far, not just its own file. The video request, for example, also carries the image, and saving again resends earlier files. Each upload should send only the file it is meant for.

Both upload methods create a MultipartBody.Part, with "img" for the image and "video" for the video, and append it to `parts`, which is a field. Nothing ever empties `parts`, so it keeps growing for the life of the activity. The existing comment already describes the result: the video request carries both the img and video parts, and a second save resends the earlier ones. That wastes bandwidth and may confuse the server about which file is meant.

The smallest fix is to clear `parts` right before each `add`, in both the image and the video method. I will also rewrite the stale comment. Making `parts` a local list would be cleaner, but the subscriber or other code may read the field, so I will check that before I change its scope. One edge case needs a look: if the two uploads can run at the same time, clearing a shared list could affect a request still being built. A test should confirm that each request holds exactly one part with the expected form name, even after repeated saves.